Several of the new shop screens set icons beside text in a TextView, some of them tinted to a colour. There is no shared way to load such an icon ready for use, so each screen has to repeat the bounds setup and tinting. That repetition invites icons that draw at zero size or tint the wrong colour. A common helper in UIUtils is wanted.

UIUtils today only carries view sizing helpers, such as the one that scales a view's layout params by a factor. Nothing prepares a drawable for setCompoundDrawables. That call draws nothing unless the drawable's bounds are set, so every caller would have to load via ContextCompat, set bounds to the intrinsic width and height, and tint it if needed. I'll add a static getCompoundDrawables(context, resId) that does exactly that and returns null if the resource yields none. An overload also takes a colour resource and tints the result.

The tint must be applied to a mutated copy. Otherwise, tinting a shared drawable would recolour every other user of that resource. I call mutate() before setTint() for this reason. The null check covers a missing drawable. Tests should check that the bounds equal the intrinsic size, and that tinting one instance leaves a freshly loaded one untinted.